The dark-mode preference listener is hard to read. Its state field has an odd dollar-prefixed name, and its key check goes through a magic hash constant before the string comparison. It should read plainly and keep the same behaviour: react only to the "dark_mode" key and ignore null keys.

DarkModeListener holds a MutableState in a field called `$darkModeState`. In onSharedPreferenceChanged it returns early for a null key, which arrives when preferences are cleared. Otherwise it compares `key.hashCode()` against -1852293940, then calls `key.equals("dark_mode")`, reads the boolean with a default of false, and writes it to the state through a temporary local. The hash test adds nothing: equals already makes the final decision, and the literal only makes readers wonder whether it matches. I'm dropping it, renaming the field and constructor parameter to darkModeState, and writing `getBoolean("dark_mode", false)` straight into setValue.

I'm keeping the null-key guard, and its comment, because a cleared-preferences callback must still be ignored. This is part of a wider naming cleanup in the favorites and country-detail UI. Any Kotlin caller that reads `$darkModeState` probably needs updating. A test should pin three cases. A "dark_mode" change sets the state to the stored boolean, or false when the key is absent. Other keys leave the state untouched. A null key does nothing.